The home page video adapter shows or hides the tag, view count and like count labels by passing bare integers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and the code is harder to review and easier to get wrong. The same pattern shows up across other adapters and click listeners in the app. These calls should use the named Android visibility constants, so the intent is obvious at a glance. How the labels show or hide must not change.

Today, while binding a video row, this adapter makes a series of visibility decisions. tvTag shows the first entry of videoSortingTags when that list is non-null, non-empty and its first element is not empty. Otherwise tvTag is hidden, and the whole block is wrapped in a try/catch that only prints the stack trace. tvViewCount and tvLikeCount are first made visible when their counts are non-null, then hidden again when the count is 0. They are also hidden when the count is null. Each of these calls passes a literal: 0 for shown and 8 for hidden.

Nothing here is functionally broken. The need is readability and consistency. A bare 8 says nothing to someone who does not already know the framework's values. The comments nearby already have to explain "null or 0 hides the label", and in other adapters comments spell out that "8 is View.GONE and 0 is View.VISIBLE". That is a sign the literals need translating. In ProjectDetailsListAdapter and AwardCertificateListAdapter one branch already uses View.VISIBLE while the others use 8 or 0, so the style within a single method is mixed.

The fix is to replace each literal with View.VISIBLE or View.GONE, and to import android.view.View in this file, since it currently only imports LayoutInflater and ViewGroup from that package. I choose GONE, not INVISIBLE, for every 8 because GONE is the constant whose value is 8. Using INVISIBLE would keep the row's layout space and change the result on screen. This way the compiled values stay identical and the behaviour cannot drift. I also leave the redundant show-then-hide sequence for zero counts as it is. Collapsing it would be a logic change, and this pass is meant to be purely mechanical.

There are no new edge cases because the values passed are the same. I still need to make sure every 0 and 8 I touch is really an argument to setVisibility, and not a count comparison like viewCount.intValue() == 0, which must stay a number. The same applies to the getVisibility() == 0 check in ExpandToggleClickListener: it is not a setVisibility call, so it still needs a look to decide whether it should also read View.VISIBLE for consistency. The same replacement goes into the other adapters and listeners that use these literals: HomePageMainSolutionsAdapter, HomePageSubSolutionsAdapter, HomePageArticleAdapter, the partner profile list adapters and the expand toggle listener. Each file that does not yet import View needs that import added.

A test should pin down that behaviour is unchanged. For a video with a non-empty first tag, tvTag is VISIBLE and shows that tag. An empty or missing tag list gives GONE. A viewCount or likeCount of null or 0 gives GONE. A count of 1 uses the singular string, and any other count uses the plural. Checking the resulting getVisibility() against View.GONE, and not against INVISIBLE, is what would catch an accidental swap of the wrong constant.